The new-order dialog shows several wrong values. Typing a number that starts with a leading zero into the quantity or take-profit field cuts it down to a single digit. Dragging the take-profit slider sometimes adds a stale leftover amount to the value. The "change" figure is not the actual price change. The maximum orderable quantity ignores the real per-lot cost, and it stays stale after the account funds finish loading. These fields drive what the user orders, so each one needs to show correct, current numbers.

Both text watchers strip a leading zero by replacing the text with `substring(1, 2)`. That keeps only the second character, so an entry like "012" becomes "1". The fix is to drop only the first character and keep the rest with `substring(1)`. The `parseInt` that follows then reads the full intended number.

In the take-profit seek bar listener, the value is `progress * 5 + profitRemainder`. `profitRemainder` probably exists so that a typed value that is not a multiple of 5 survives when the code moves the bar. When the user drags, that remainder should not be added, or the result is off by a leftover amount. I'll add it only when `fromUser` is false. The existing reset of `profitRemainder` to 0 stays where it is, so it still clears on every change where `isTv` is false.

The change amount currently comes from `nowPrice * percentage`, where `percentage` is `d / ycp`. That only equals `d` when `nowPrice` equals `ycp`. `d` is probably already the price difference, so I'll round `d` directly. The percentage calculation stays the same.

For the maximum quantity, dividing `remaining` by `memargin + oncharge` ignores how the dialog actually prices an order. `total` is already `fee + orderPrice` for the current `quantity`, so `remaining * quantity / total` scales affordability by the real cost per lot. The `total == 0` guard covers a zero quantity, and the cap at `productTrade.maxqty` still applies afterwards. `remaining` is only set in the funds response callback, so I also call `updateOrderInfo()` there. Without that call, the displayed funds and `maxNub` stay at their initial values until the user touches something.

Tests should cover these cases. An input of "012" should end up as 12. Dragging after a typed non-multiple of 5 should give exactly `progress * 5`, while a programmatic set should keep the remainder. The change value should equal the rounded `d`. The max quantity should follow `remaining / (total / quantity)`, capped at `maxqty`, and it should refresh once funds arrive.